The parameter-value model and its sibling SDK models annotate their JSON fields, and declare their parcel converters, through short imports with unclear names (`h9.c`, `s50.g`). These are not Gson's standard field-naming annotation or Parceler's converter interface. That makes the models hard to read and ties them to a dependency nobody recognises. If Gson stops honouring those names, the mapping to keys such as "Type", "DisplayValue" and "ItemSortings" could quietly break. The models should use the standard Gson and Parceler types so the serialized keys stay exactly as they are.

Right now `ParamValue` imports `h9.c` and puts `@c(...)` on every serialized field: type, the three encryption fields, id, value, filterValue, displayValue, filterCategories and sortingValue. It also imports `s50.g` next to `org.parceler.Parcel` and `Parcels`. Gson maps keys like `KEY_TYPE`, `SORT_KEY` and the literal "Categories" only if it treats that annotation as its own. With a name like `c` I can't tell that from the file. The same pattern runs through `ActivityModel`, `SGVModel`, `ServerParamValue`, the data operands, `Operand` (whose converter implements `g<Operand>`), and the Kotlin request bodies that import `h9.SerializedName`.

The fix is to switch each import to `com.google.gson.annotations.SerializedName` and `org.parceler.ParcelConverter`. Every annotation value stays the same, so the wire format does not change. I'm not adding a local alias or wrapper annotation, because that would just recreate the same indirection. In this file, anything that still refers to `g`, probably a nested converter implementing it, needs a look so it implements `ParcelConverter` instead. Otherwise it won't compile once the `s50` import is gone. I also need to check the files not listed here for leftover `h9` or `s50` imports, and confirm whether the build dependency providing them can be dropped.

A test should deserialize a JSON sample with "Type", "Value", "DisplayValue", "Categories" and "ItemSortings" into a `ParamValue` subclass, re-serialize it, and assert the keys come out unchanged. It should also round-trip the value through `Parcels.wrap` and `unwrap` so the converter path is exercised.